The MyAccount test for ordering a physical SIM stops as soon as the plan list opens and the order is tagged PHYSICALSIM. It never checks the rest of the flow. A regression that lost the chosen plan, or failed to record the picked number on the order, would go unnoticed. The test should carry on through choosing a plan and then a number, and confirm that the order the server holds ends up with both.

Right now the physical-SIM test in MyAccountTest taps btnOrderPhysicalSim, waits until the destination is "choosePlan", and asserts that the SIM_TYPE item is PHYSICALSIM. Nothing after that is covered. OnboardingTest already drives the same plan and number screens by hand. It walks the ChoosePlanFragment pager, opens the contract list and picks the first bundle row, then uses the ChooseNumberFragment results list. It also has private click and at helpers. Copying all of that into MyAccountTest would give two drifting copies. So I'm pulling the plan walk into pickFirstPlan, the number walk into pickFirstNumber, and moving click and at into the onboarding test package as shared functions. Both tests then import them from there.

The route from MyAccount is different from onboarding. After the plan confirm screen, secondButton (not firstButton, which goes to add-ons) should lead straight to "chooseNumberScreen". The assertions read the server order through a fresh items() lambda each time, because the order map changes as requests land. The PLAN item's id must equal plan.planId before the number is chosen. After picking the number, I wait briefly with runUntil(5) { false } so the update reaches LocalServer. Then I assert the MSISDN value equals the selected number and that the PLAN item still holds the same plan id. That last check guards against a number update overwriting the plan. OnboardingTest must keep passing with the shared helpers.